GuideImpl overrides equals, comparing id and guide type, but it does not override hashCode. Guides that compare equal can therefore land in different hash buckets, so HashSet and HashMap lookups misbehave. Equal guides should always produce the same hash code.

Right now GuideImpl.equals uses EqualsBuilder on only id and guideType. The Javadoc even notes that there is no hashCode override to go with it. So the class falls back to Object's identity hash, which breaks the equals/hashCode contract. Two unsaved guides of the same type have a null id and are equal, yet they almost certainly hash differently. Putting them in a hash-based collection, or looking one up by an equal instance, gives inconsistent results.

I'll add a hashCode built with HashCodeBuilder over exactly the same two fields, id and guideType, in the same order as equals. That keeps the pair symmetric, and HashCodeBuilder handles null fields, which matters for unsaved entities. I'm not adding other fields, because any field outside equals would break consistency. I'll also fix the Javadoc to say that a matching hashCode exists. A test should check that two equal guides, including two unsaved ones of the same type, return identical hash codes and collapse to one element in a HashSet.